The touch handlers on the challenges and game screens give their vertical touch coordinate a name that says "top right", but it is measured from the top-left origin like the horizontal one. That misleads anyone reading the y-flip arithmetic. A few other names are also misleading: an asset field named after its file extension, and a state helper with a stray capital in "Player". The names should say what the values are so the input and rendering code is easier to follow. Behaviour must not change.

In the challenges screen, `touchDown` takes `coordinateTopLeftX` and `coordinateTopRightY`. Both come from the same top-left screen origin. The code uses the y value exactly that way. `tmpY` subtracts the board's top edge from it, `touchAnimationClickY` flips it with `screenHeight - …`, and `sj` counts rows from the top. So the code is correct and only the name is wrong. Someone reading "TopRight" could reasonably suspect a mirrored axis and "fix" the math. I am renaming the parameter to `coordinateTopLeftY` so it pairs with the x parameter, and leaving every expression as it is. The game screen's `touchDown` has the same misnamed parameter, including in the pause-button hit test. I am renaming it there too so the two screens read the same way.

While I'm here, I'm renaming `assetManager.lockpng` to `lock`. The other textures are named for what they show, not their file type, for example `pointW`. This rename has to land in the asset manager class as well. I still need to check every other reference to `lockpng` across the project, because the build breaks on any one I miss. In the game screen, `nextStateSamePLayer` becomes `nextStateSamePlayer`, and its caller in the move handling changes with it.

None of this should alter behaviour. The strict bounds on the board hit test stay as they are, and so do the integer divisions by `squareSize * 2` for `si` and `sj`. A test should pin down the touch mapping across the rename. The worked example in the comment is a good case: height 1600, board bottom 560, 100 px squares and a touch at y 300 should still give `sj` 0. A touch exactly on the board edge should still be outside the board. The locked-world texture should still appear for worlds where `doesWorldExist` is true.